The library list tests don't reach the lists the way a user does. They build a stripped-down host with blank fragments, navigate by action ids, and fire menu items, sheet handlers and row callbacks directly. Their checks read view-model lists rather than what the rows show. A broken button, menu entry or Home card would still pass. Please rework the reading-list, finished-list and currently-reading tests so each starts from Home as a signed-in user sees it, gets to every screen, menu, popup and dialog by tapping, and checks the titles the screen actually displays.

Today every test in LibraryListsTest resets the ViewModel factory in a @Before and opens a RootActivity through openRoot. That helper installs a FragmentFactory that swaps any class it cannot instantiate for a plain Fragment. The status lists are then reached with HomeFragmentDirections.actionNavDashboardToNavCompleteBooks(status) and actionNavDashboardToNavCurrentBooks(). After that the tests work the code directly. They call onMenuItemSelected with RoboMenuItem, invoke handler!!.onReadingStatusSelected() and onAddFilterClicked() on the filter sheet, call onFilterClicked() and reach into ShadowPopupMenu for the sort menu, and call onUpdateProgressClicked() and onHighlightsClicked() on the row holder. Several assertions read viewModel.visibleBooksList or rootViewModel.state.currentBooks. So the tests show the view model is right, but not that a user can reach it or that the rows render it.

The fix is to start from the real Home and drive everything with taps. openHome launches the program's start and waits until Home is the shown screen and RootViewModel.homeDataLoaded is true. Since Home now loads for real, the blank-fragment fallback and freshViewModelFactory both go; the shared helper file already replaces them. Each status list opens through its own "view all" button: tbrLargeLayout.wishListViewAllButton for the reading list and finishedBooksViewAllButton for the finished list. The currently reading list opens through openCurrentList. Menu entries go through tapMenu on the toolbar item. The sort menu goes through tapPopup(R.id.alphabetItem). Dialog buttons, and the random pick's "Start reading" text, are tapped as views. The new screen is confirmed by shownScreen being StartReadingFragment or BookFragment, not by a navController destination id.

Assertions move to the rendered rows. A small titles() helper reads titleLabel from each holder in the RecyclerView. The currently reading test reads row titles after sorting, not the state list. The filter sheet's reading-status row and the row's progress and highlights buttons are reached through boundView with an index (1, 7 and 6). I'll note in comments which control each index is, because those numbers say nothing on their own. The highlights check gains a look at the "arg_book_id" extra, so the manager opens for the tapped book and not just any book.

Some old coverage doesn't survive. The rating-limit check worked by setting viewModel.filter.ratingValue to FOUR_AND_ABOVE by hand. Taps can't do that here, so I drop it and the userRating setup along with it. The search field is now the toolbar item's real actionView, not a SearchView I construct myself. After the "jane" query I clear the search and wait for both finished books to come back, so the sheet starts from the full list. The "every status" result is compared as a set, because mixing statuses makes the order less obvious. The first two reading-list tests merge into one, since both need the same Home-to-list path. The random-pick test also stores a current book. Home probably needs one to settle before the card can be used, but I'll check whether that is really required.

Timing becomes the main risk. runUntil replaces waitFor and settle, and every status-list reload condition pairs isBookDataLoaded with the expected rows or titles. That way a stale adapter can't pass early. The random picker keeps its longer 20,000 ms wait for its content to appear. Zorba still depends on the one-second sleep so it is the last updated and sorts first by default.

Finally, the tests should pin down what a user sees. That means the top-bar title, the rows' titles and order, a long-press selection leading to the delete dialog's "1. Beloved" and a deleteFlag on t2 only, and the filter sheet starting at "Finished" and resetting to "All" across five statuses. It also means the alphabetical preference stored as 0, and each row button opening the right dialog, activity or page with the right book.